The static adapter base is generic over a view holder type, while the base view holder class itself is no longer generic over its binding. The adapters do not line up with that, and GalleryAdapter must still bind GalleryItemViewHolder rows. GalleryAdapter needs to compile against the non-generic base and keep showing gallery items as it does now.

At present GalleryAdapter extends AppBaseStaticAdapter<GalleryItemViewHolder>, and its onBindViewHolder takes a GalleryItemViewHolder directly. AppBaseStaticAdapter is now being fixed to ElsazoStaticDataAdapter<BaseViewHolder> with no type parameter of its own. So the subclass can no longer supply one, and the override has to accept BaseViewHolder. The other option is to keep the base generic so the holder type stays narrow. But the dynamic adapter side already returns BaseViewHolder from onCreateViewHolder, and SeasonHeaderViewHolder is moving to a plain BaseViewHolder with a cast to its binding, so I'm following that pattern.

Inside onBindViewHolder I cast the holder to GalleryItemViewHolder before calling bind with galleryRows[position]. The cast holds only if every holder this adapter creates is a GalleryItemViewHolder. The doc comment says only 210 and 211 get a branch, so the create path for other types probably needs a look, because a fallback holder would fail the cast. A test should bind rows of type 210 and 211 and check that each position shows its matching galleryRows entry.